Scanning the QR code of a robot that is already on the same router as the tablet should pair with it and connect, but nothing confirms this path end to end; only the refusal of another family's code is checked. It is the common home setup, so a silent regression would hurt.

Today RobotConnectionTest covers the negative QR case, where a code from another family is refused after ScanQRAsyncTask is set to type 2, but not the positive one. I want the happy path driven the way the scanner delivers it: a local broadcast of DalmeliaService.SEND_QR_MESSAGE whose "result" extra carries the scanned text. I use that rather than calling into ScanQRAsyncTask directly, so the receiver wiring is exercised too. The payload "robot-C1,12345678,home" probably encodes the robot name, a code and the network name; I keep "home" so the robot counts as being on the tablet's router.

A StandInRobot with the same argument as the refusal test plays the robot. The test waits through RobotLink.waitFor, up to 8000 ms, for "success" in events, then checks that the robot actually got "udp:00/01", so a reported success without real traffic still fails. Alongside, RobotScreensTest's check on the C robot row should also confirm its list icon is the C-family drawable.